The same stream-copy loop (8 KB buffer, read until end, write, close the output) is hand-written in two places: Utils.copyAsset and FirmwareManager's private copy. Keep one shared implementation so that buffer handling and output closing behave the same everywhere and are fixed in one spot.

Today Utils.copyAsset opens the asset, wraps dest in a FileOutputStream, runs its own 8192-byte read/write loop, and closes both streams in a finally. FirmwareManager has a private static copy(InputStream, OutputStream) with the same loop. That one closes only the output, because its input is the ZipInputStream, which has to stay open so the next entry can be read. FileUtility already holds stream helpers such as readAsset and readStream, so a public static copy fits there. It will copy to end of input, close out, and leave in open. That contract suits both callers. The zip extraction loop keeps its ZipInputStream open, and copyAsset still closes its asset stream in its own finally.

An alternative is to make copy close both streams, but that would break the zip case, so the input stays the caller's job. After the move, FirmwareManager drops its private copy and its unused InputStream import. Utils drops the OutputStream import, and the doc comment on the helper states who closes what. One edge case in copyAsset: if the FileOutputStream constructor throws, the finally still closes `in`. A test should check that copy writes every byte, including inputs longer than one buffer, that it closes the output, and that the input can still be read after the call.